Text run through the utility's encode method comes out with every ':', '/', '?', '&' and '=' escaped and with spaces turned into '+'. Web addresses handed to the mall's pages are mangled that way. Encoding should keep an address's structure readable and still escape everything else properly.

Right now `encode` wraps `URLEncoder.encode(text, "UTF-8")`. That method does form-style encoding: it escapes every reserved character, including the scheme colon, slashes, '?', '&' and '=', and it writes a space as '+'. When the text is a full address, or a query the page reads as an address, the result no longer looks like a URL, and a '+' may be read back as a literal plus. The try/catch for UnsupportedEncodingException exists only because of that API.

I'll switch to Android's `Uri.encode` with ":/?&=" as the allowed set. It writes spaces as %20, encodes non-ASCII as UTF-8 percent escapes and throws no checked exception. I'll also document the kept characters. The catch is that an '&' or '=' inside a single parameter value will no longer be escaped, so I need to check each caller of `encode` to see whether it passes whole addresses or bare values. I also need to confirm whether the UnsupportedEncodingException import is still used elsewhere in the class. A test should pin down that a space becomes %20, that "https://a/b?x=1&y=2" comes through unchanged, and that non-ASCII text becomes UTF-8 percent escapes.